The rent-car deposit screen still calls the old backend endpoints, commitDeposit for the deposit/account step and payDeposit for payment. The backend has moved these operations to tradePayAccount and activeAccount, so the screen needs to call those instead. Separately, a network failure on this screen shows a full error state rather than the brief toast that the other rent-car screens now use.

Today RentCarDepositPresenter has two network paths. The first optionally shows the default loading indicator when load is "0", then calls commitDeposit with bookOrderNo, timeRuleId, myTime and myDistance. The second is payDeposit, which calls payDeposit with orderId, type and the money as a string, expecting a WxPayDepositBean. Both onError handlers call view.showErrorRes(R.string.text_title_error), dismiss loading and print the stack trace. The API client now exposes tradePayAccount and activeAccount for these operations. The arguments still line up one for one, and the response types stay BaseRentCarBean and WxPayDepositBean. So I only swap the call names and keep the surrounding compose/subscribe chain and the onNext handling as they are. I still need to confirm in RentCarApiClient that both methods exist with these signatures and return those bean types.

For errors, the newer presenters (feedback, VIN change, violations/repairs, order review) all report failure with showToastRes(R.string.text_title_error). I'm aligning this presenter with them instead of adding a new error view. The order stays the same: toast, then dismissLoading, then printStackTrace. Other code that calls commitDeposit or payDeposit on the client probably needs a look too. A test should check that each path calls the new endpoint with the same arguments, and that a thrown error produces a toast and clears the loading indicator.